The code base has redundant casts scattered around: doubled casts like (String[])(String[]) and casts to types a method already returns, such as ClipboardPage from findPage or ClipboardProperty from getProperty. They clutter the code, produce compiler and IDE warnings, and hide the casts that really matter. Remove them everywhere without changing behaviour.

In readExternal-style deserialization of RuleApplicationConclusion, the dependency key list is read as (String[])(String[])in.readObject(). The second cast adds nothing. Further down, the result of findPage("StartingFlowPage") is cast to ClipboardPage, and getProperty("pxResults") is cast to ClipboardProperty. Both casts are probably to the declared return types, so they are no-ops that compilers flag as unnecessary. The same pattern turns up elsewhere in the project: doubled Class[] and String casts, a cast on StringTokenizer.nextToken(), casts on toString(), and casts on lookups that look like they come from typed maps.

I keep exactly one cast where the source is Object, as with readObject() or a raw iterator's next(). A cast like that is a real runtime check, and dropping it would not compile. I remove a cast only where the expression's static type already matches, so bytecode behaviour stays the same. For each removal I still need to confirm the declared return type. That covers findPage, getProperty, getString, and the generic types of the provider maps. Removing a cast that was doing a real narrowing would break the build. A successful compile plus the existing serialization round-trip tests for the conclusion class should be enough. No new test is needed.